Opening the member list of a group that no longer exists crashes the app. This happens when the group has been dismissed or the service does not know it. The load finishes without a group or a member list, and the screen then fails while it handles that result. What is wanted instead is that such a group shows an empty member list with the progress indicator hidden, and that the app keeps running. This matters because stale group ids are easy to reach, for example from an old conversation or notification, and a crash there takes down the whole app.

When the member load for a group completes, GroupMemberPresenter hides the progress indicator and stores result.group as currentGroup. It then clears groupMembers and calls addAll(result.members). After that it works out isContacts by reading currentGroup.getTag() against GroupTag.DEPARTMENT, and it finishes with setDepartmentGroup and onMembersLoaded. For a group that is not found, the result probably carries a null members list and a null group. If so, addAll throws first, and getTag() would throw right after it. The exception is thrown inside the subscriber callback, so it likely ends up as an uncaught exception on the main thread rather than going into any error path.

I will guard both spots in place rather than mapping the missing group to an error state somewhere else. When members is null, I skip the addAll so the list stays cleared. isContacts becomes true only when currentGroup is non-null and tagged DEPARTMENT. A missing group is simply treated as not being a department. The view then still gets setDepartmentGroup(false) and onMembersLoaded with an empty list, which is exactly the "show empty" outcome. I will note in comments that members stays null for an empty, missing or failed load. I have not checked whether other uses of currentGroup later in the presenter can still be null; those need a look.

The test should start the member screen with a gid the group server does not know. It should make the load run after the screen is up: I will redirect the IO scheduler to a TestScheduler through RxJavaHooks and trigger it after setup. It should capture uncaught exceptions on the current thread. Then it asserts that no exceptions were captured, that the progress view pb is GONE, and that the group_member_base_list adapter has a count of zero. Finally it resets the hooks and restores the original exception handler in a finally block.